The tab pager adapter still extends an unclearly named base class and overrides an opaque `c()` method. That makes it hard to read and tie to the AndroidX pager API. I want it on the standard stateful fragment pager adapter, where only the visible page is resumed.

TabPagesAdapter currently extends `h0_2` and passes only the FragmentManager to its super constructor. It reports the page count through an override named `c()`, which returns `tabTitles.size()`. The list is held by reference, so the count follows any changes to it. Nothing in that naming tells a reader that `c()` is the page-count hook. I am moving the class onto `FragmentStatePagerAdapter` and overriding `getCount()` under its real name. I am not just renaming the alias, because the real type is what documentation and the lifecycle behaviour flag attach to. I am passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that off-screen pages stay at STARTED and are not resumed.

The item-fetch and title overrides further down probably use short names too. They need the same treatment as `getItem` and `getPageTitle`, and so does any caller that invokes `c()` directly. That needs a look. A test should pin down three things: `getCount()` matches the title list, it reflects changes made to that list, and only the current page's fragment reaches RESUMED.